Several dialogs across the app get their transparent window background from a bare literal zero passed to ColorDrawable. The magic number hides the intent: readers have to know that zero means fully transparent ARGB. Every dialog window background should state its transparency by name, with no change to how any dialog looks or behaves. That keeps the code easier to read and more consistent.

In SquareClickListener, two dialogs set their window background with new ColorDrawable(0). One is the fullscreen "no creation" dialog built on Theme_Black_NoTitleBar_Fullscreen. The other is loadingDialog, built on Theme_Light_NoTitleBar_Fullscreen for the sticker layout. The same idiom appears in LandClickListener, both EditorClickListener classes, EffectClickHandler, Act_First, Act_SelectPhotoFrame, Activity_Splash and AlvoLiaActivity. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only that it is implicit. I'll replace each literal with Color.TRANSPARENT, whose value is also 0, so rendering doesn't change. I'll add the android.graphics.Color import wherever a file lacks it.

I'm choosing the platform constant over a project-wide helper or a shared transparent drawable. The constant is the standard name, adds no new API and keeps each call site self-contained. Comments elsewhere still mention "colour 0", for example in EditorClickListener, and probably deserve a look so they don't read as stale. Some of these calls run before requestWindowFeature. I'm deliberately leaving that ordering alone, since this is a readability change only. A test can only confirm that each dialog's window background is still a ColorDrawable with color 0 and that the dialogs still show and dismiss as before.